Across the app, view lookups are still written with explicit casts, such as `(TextView) parent.findViewById(...)` and `(CheckBox) findViewById(...)`. These casts are noise now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag every one as redundant. That clutters the warnings list and hides issues that matter. The casts should go wherever the target type already fixes the result. Behavior, view IDs, listeners and comments must stay exactly the same, so the cleanup is safe to review as a no-op.

In `ChatMoreDialogFragment.initView`, every widget is fetched with a cast in front of `parent.findViewById`. That covers the three TextViews for directed stealth and refusing album and dynamic access, the three CheckBoxes `hideCB`, `cantSeeDynamicCB` and `cantSeeAlbumCB`, and `mConfirmTV`. Each result lands either in a typed field or in a local declared with its concrete type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that target, so the cast adds nothing and is reported as redundant.

I am only dropping the cast prefix and keeping the declarations as they are. I could switch the locals to `var`, but then T would have nothing to infer from, so that is wrong here. I could also move to view binding, but that is a far larger change than this warning cleanup needs. Where a lookup's result is passed straight into a call instead of being assigned, a cast might still be needed to choose the type. Every lookup in this method is assigned directly, so none of that applies. The Chinese inline comments and the listener logic stay untouched. That includes the click listeners that force a box off when `mIsOperateHide` is false, and the change listeners that keep `mIsStealth`, `mIsHideDynamic` and `mIsHideAlbum` in sync.

The edge case is runtime failure. Before, a wrong layout type would throw ClassCastException at the cast. Now the inferred generic cast is checked at the assignment, so the same exception comes at the same spot. The compiled code is effectively the same. This only compiles if the project targets a compile SDK where `findViewById` is generic, and the other files being cleaned up the same way suggest it does. Still, it is worth confirming for any module that has its own compile SDK setting.

The same sweep covers `RongLiveActivity`, `KumanChatActivity`, `LifeNewsTypeAdapter` and `NewestResumePresenter`, and probably more, since the custom types `FaceEditText`, `RecordHintView`, `FaceView` and `RecordView` are inferred the same way. No new tests are needed. A clean build with the redundant-cast inspection at zero for these files, plus opening the chat-more dialog and checking that the checkboxes and confirm button still work, is enough to confirm nothing changed.